The door-lock flows in LockManager are fragile when the server answers with an error or with an empty payload. In some cases the app crashes on a missing data object. In others the waiting dialog stays on screen forever, or the caller's listener is never told that opening the door failed, so whatever waits on it hangs. The same holds when fetching lock info fails in the background, which only shows a "contact manager" dialog. Every failure path should close the spinner, tell the user what went wrong, and report the failure to the listener. Separately, the periodic log/power sync counters should be reset before logs are uploaded.

Several response callbacks trust that the response is complete. In the door-password check, the code tests only that `resultBean` is non-null and then calls `resultBean.getData().getTypeCode()`, so a response with no data body crashes. The lock-door callback chains `resultBean.getData().getSuccess()`, which also fails on null data. If `getSuccess()` returns a boxed Boolean, it can fail on a null success value too. I check data for null and compare with `Boolean.TRUE.equals(...)`. That way a missing value falls through to the existing else branch, which toasts the server message, instead of crashing. In the `fromHome` branch that formats the lock-info message from `result.getData().getPwd()` and `getLimitEndTime()`, I return early when data is null and show the same "get wrong doorlock, contact manager" dialog the file already uses for that case, rather than inventing new text.

The second problem is dialogs and listeners left hanging. Two of the result handlers end in an `if` with no `else` for a failed result, or an `else` that only toasts. In both, the waiting dialog is never hidden. I add `UIHelper.hideWaitingDialog()` to both, plus a toast of `result.getMessage()` where there is none yet, which matches how the neighbouring branches behave. The open-door failure branch and the catch block that logs the exception both show feedback to the user but never call `listener.onOperationFailure`, even though that listener is how callers learn about the outcome. I pass the same string the user sees, so the two stay consistent. One thing still needs a look: whether `listener` can be null at those call sites. I'm matching however the success paths already use it.

In the weak-reference handler, on `msg.what == 1` I reset `SYNC_LOG_TAG` and `SYNC_POWER_TAG` to 0 before `BleUtils.uploadLogs`. Without the reset, the counters probably keep accumulating and gate later syncs wrongly. I reset them in the handler because that is the single point where the upload fires.

Tests should cover several cases. A check-password response with null data must not crash. A lock response whose success is false or null must toast the message. A `fromHome` info response with null data must show the contact-manager dialog. Each failed-result branch must hide the waiting dialog. The open-door failure and the exception path must each invoke `onOperationFailure` exactly once, with the message the user sees.